In the device list screen, a server request that returns anything other than "success" without throwing is still treated as success. The UI then goes ahead as if the call worked. Such failures should show the user a "网络不给力" network error, the same way exceptions are reported.

Each background thread in DeviceListActivity obtains a Message and calls getSendCookiesData or postsendCookiesData. It sets msg.what = 0 only when the call returns "success", and the catch block handles thrown errors. If the call returns any other string, nothing assigns what, so it keeps the obtained default of 0. The handler then takes the success branch and reads whatever the client holds. The same comment in SnListActivity and BindingActivity describes this default-zero behaviour. In BindingActivity, the handler also has no branch for other what values.

I'll add an else branch in each of the three call sites here: the GET and both POSTs. It sets what to 1 and puts "网络不给力" into urlclient.wrongstr, so the non-success path goes to the failure branch, which toasts wrongstr. I'm not adding a new message code, because one would need new handler cases. This file's handler still needs a look to confirm it handles 1 that way. SnListActivity and BindingActivity get the same fix. A test should stub a non-"success" reply and check that the error toast appears and that no success-path parsing runs.